The text-wrapping routine in ImageUtil, wrapText, is hard to read and maintain. Its locals are single letters (i, j, k, l) and loop counters like i1 and j1. The comments already explain the wrapping rules in terms of those letters, so anyone touching the code must decode which letter is the escape position, the break point, the line start or the running width. I want the variables renamed to say what they hold and the comments brought in line. Wrapping output must stay exactly the same for every input, including newline handling and '[' / ']' markup.

Right now wrapText first replaces each escaped "\n" sequence with a real newline, using i as the indexOf result. It then walks the text with i1, adding each character's font width to l, skipping '[' and ']'. When l reaches maxWidth or the character is '\n', it records j = i1, adds the substring from k up to j, moves k to i1, and resets l to that character's width. After the loop it appends the tail from j, skipping one leading '\n'. A final loop with j1 copies the Vector into an array and strips a leading '\n' from every line except the last.

Nothing here is broken. The problem is that i, j, k and l carry distinct meanings that the names hide, and the comments ("spans k up to", "l restarts") lean on those letters. I'll rename them to escapeIndex, breakIndex, lineStart and lineWidth. The two loop counters are only array indices, so a plain i fits each of them. Once escapeIndex takes over the outer i, that name is free and won't shadow anything. Java allows reusing i in the two separate for loops because each declaration is scoped to its own loop.

I'm deliberately not restructuring anything. I'll leave the empty-bodied for loop that does the escape replacement, the raw Vector, and the new String copies in place. Rewriting them would be cleaner, but it risks subtle changes in behaviour, and the goal is a pure rename that's easy to check. The comments get updated to use the new names, and their wording otherwise stays the same.

The quirks in this routine have to survive untouched. breakIndex is mutated in the tail step when it sits on a newline. A break on the very first character produces an empty first line. The last line loses any leading '\n' only through the tail handling. Text that never breaks leaves breakIndex at 0 and comes back whole. Each renamed reference has to map one-to-one. In particular, lineStart = i inside the break branch must stay the current index and must not become breakIndex, even though the two are equal at that point. No other file changes, because the method signature is unchanged.

A test should compare wrapText output before and after the rename over a spread of inputs. Useful cases are empty text, text narrower than maxWidth, text that needs several width breaks, text with escaped and real newlines including one at position 0 and one at the end, and text containing '[' and ']' markup. The test needs a fixed GameText.font so the widths are deterministic, and it should assert identical arrays for every case.